The Compose UI tests each carry their own private helper for finding a clickable semantics node by its label. ClearBrowsingDataTest and DeveloperSettingsTest both define the same "single node that has an OnClick action and whose labels include X" lookup. The clear-browsing-data test also wraps the window node list in a pointless alias. This copy-paste drifts easily and makes new tests repeat it. The lookup should live once in the shared testing helpers, and both tests should use it with no change in behaviour.

Right now ClearBrowsingDataTest has a private `node(label)` that filters `nodes()` down to the single node whose config contains `SemanticsActions.OnClick` and whose `labels(it)` include the label. Its `nodes()` is just a forwarding wrapper around `windowNodes()`. DeveloperSettingsTest has an identical `node(label)` that calls `windowNodes()` directly. Both tests build `click(label)` on top of their `node` helper, and they also use it in assertions about `SemanticsProperties.Disabled` and `ToggleableState`. The logic is the same in both places, so this is duplication, not a real difference.

The shared testing file already exposes `windowNodes()` and `labels()`, so I'll put the lookup next to them as `clickableNode(label)`, using the same predicate and `single` semantics. I'm not generalising it with a predicate parameter or a list-returning variant because neither test needs one. I'm also leaving each test's `click` and `idle` private, because their idle loops differ (20 versus 10 repetitions), and folding `click` into the shared file would force a choice between them.

Then both tests drop their local `node` and the `SemanticsNode` import and call `clickableNode` instead. In ClearBrowsingDataTest, the one place that used `nodes()` for the negative label check becomes a direct `windowNodes()` call, so the alias goes away. DeveloperSettingsTest no longer needs the `labels` and `windowNodes` imports. One edge case to keep: `single` still throws when zero or several clickable nodes match, which the assertions depend on to catch duplicated or missing rows. No new tests are needed. Both suites should pass unchanged, and that shows the lookup behaves the same.